Channel rows sometimes send their Z-Wave requests to the wrong endpoint. When a channel row asks its device for capabilities or multilevel sensor data, the requests go out a little later on a timed schedule. If the list scrolls or refreshes in the meantime and the row is reused for another channel, those pending requests can go to the new row's device, node or channel instead of the one that queued them. Each queued request should always reach the channel it was issued for, so that sensor discovery and readings are not confused between channels.

In `sendCommands`, a channel view holder queues its requests on `App.sScheduledExecutor`. One is the multichannel capabilities request when `mCommandData` is empty. The others are the multilevel sensor requests: supported-sensor query, supported-scale queries, and readings with or without a sensor type. Each goes into its own slot, `++mMultiplier * COMMAND_SPACING_INTERVAL` milliseconds out, and the comment describes these as 125 ms slots. The delay is worked out when the task is queued. The lambda body, however, reads `mDeviceId`, `mNodeId` and `mChannelId` only when the executor runs it.

That late read is the bug. A Java lambda that names instance fields captures `this`, not the field values. This class extends a device view holder, so the holder is probably recycled and rebound to another channel while requests are still waiting. Later requests are several slots out, so that window is real. When a task finally fires, it calls `CommPathChooser.getBestPath` and `requestZwaveMultiChannelCommand` with whatever ids the holder has at that moment. A sensor request meant for channel A can go to channel B. That also feeds the wrong reports into B's discovery stages.

My fix is to read the three ids into final locals (`deviceId`, `nodeId`, `channelId`) once, at the top of `sendCommands`, and have every scheduled lambda use those locals. The values are then pinned at the moment the request is decided, which matches how `request` and `sensor` are already built as locals before scheduling. I considered cancelling the pending futures when the holder rebinds. That would mean tracking `ScheduledFuture`s and touching the bind path. It would also throw away requests the old channel still legitimately needs. Snapshotting the ids keeps the same requests and the same timing, just with stable targets. Copying the ids inside each lambda body would not help, because the body still runs late.

Everything read synchronously stays as it is. That covers `mCommandData`, `mCommandRequestId` and the `sMarshaller.isFirstIssue` checks, and they all describe the channel being bound when `sendCommands` runs. `mMultiplier` still advances on the field, and it is evaluated at scheduling time, so the spacing between slots does not change. All six scheduling sites have to switch over: the capabilities request, the two nested sensor-get loops, the supported-scale loop, and the two first-issue requests. A single site left on the fields would still misroute. The `null` payload calls need the same treatment as the others.

Some cases remain open. The locals fix the destination, but the bookkeeping in `sMarshaller` is keyed by `mCommandRequestId` at scheduling time, and that is consistent with this fix. `getBestPath` is still resolved at run time. That seems right, because the best path to the captured device may change over a few hundred milliseconds. Other subclasses of `BaseDeviceViewHolder` probably queue delayed lambdas the same way, and they still need a look for the same late field read.

A test should bind a holder to channel A, call `sendCommands`, and then rebind it to channel B with a different device, node and channel before the executor fires. Using a controllable executor or a fake comm path, it should check that every request carries A's ids and none carries B's. A second check should confirm the spacing is unchanged: successive requests land one `COMMAND_SPACING_INTERVAL` apart and keep their order.